Word caption templates built from stored template data come out with the wrong resource identifier: the category id is put where the resource id belongs. The built template info should carry the template's own network resource id, so that later lookups and display refer to the right word template.

In getData, TemplateWordTemplate lazily builds mWordTemplateInfo from the resource path, timeline and angle. The constructor call passes networkCategoryId twice, once as the category and once in the second slot, which going by the field names is meant for the resource id. As a result, every word template in the same category gets the same id in that slot. Anything that matches templates by resource id, or uses it to fetch or mark a selection, probably treats them all as one. The networkResourceId field already holds the right value, so the fix is to pass it as the second argument.

I keep the rest as it is: the lazy caching, the path resolution, and the seconds-to-milliseconds timeline conversion. I should still check the parameter order in the WordTemplateInfo constructor, to confirm the second slot really is the resource id. A test should build a TemplateWordTemplate whose category id and resource id differ, call getData, and assert that each id lands in its own field of the result.